The persistent configuration providers log errors and warnings through Log using bare integers: 34, 35, 36, 37 and 4100. Other parts of the plugin do the same, for example the perform-layout command with 32, 33 and 4097 to 4099. Nobody can tell what a code means without hunting through call sites, and nothing stops two places from reusing or clashing on a number. I want every status code used in the graph layout plugin to be named and defined in one place, so log entries can be traced and new codes stay unique. The numeric values stay as they are.

In AbstractLayoutPersistentConfigurationProvider, every call to Log.error or Log.warning passes a literal status code. When the helper loop finds a helper whose getLayoutClass() returns null, it logs 34 and continues. A null getPropertyType() logs 35 and continues. A LayoutDefaultValueException logs 36 in two places: in the default-value check, which then returns false, and in the fallback that resets a property to its default while updating the layout. Property names left over after the update pass each log warning 4100, with the name and the layout class's simple name bound into the message. DefaultLayoutPersistentConfigurationProvider logs 37 when it catches InvalidLayoutConfigurationException. PerformLayoutCommand uses 32, 33, 4097, 4098 and 4099 in the same way.

Nothing stops collisions because the numbers live wherever someone happened to type them. Code 36 already appears twice in this class, which is intentional since both are the same failure, but a reader cannot tell that from a bare number. I want one class in the graphlayout package, next to Log and GraphLayoutPlugin, that holds a named int constant for each code. Every call site will refer to that class. The constant names should describe the failure, for example a null helper, a null helper property name, a provider exception, an invalid configuration or a property that was not updated. A log reader can then work back from the code to its meaning.

I could instead add codes to Log itself or create an enum. An enum would change the signature of Log.error and Log.warning, which take an int, and would ripple into every caller. Plain int constants keep the API as it is, and existing log consumers see the same values. The constants have to keep exactly the current numbers: 32 through 37 for errors, 4097 through 4100 for warnings. I should check the rest of the plugin for other literal codes so the new class covers them and nothing slips past.

While I am in these files, a few small clean-ups fit the same readability goal. getVersion() can return the header lookup directly instead of going through a temporary local. In DefaultLayoutPersistentConfigurationProvider, the cast on the clearPersistentConfiguration result looks redundant and can probably go, but I need to check its declared return type first. PerformLayoutCommand compares layout types against -1, 0, 1 and 2, and those can use the ILayoutSource constants ALL_LAYOUTS, GRAPH_LAYOUT, LINK_LAYOUT and LABEL_LAYOUT. The constructor default can use DEFAULT_LAYOUT_TYPE. In GraphLayoutPlugin, variables named info, helper and helpers in the extension parsing are misleading and should become partInfos, persistenceInfo and persistentProperties, and a redundant cast goes away. None of this changes behaviour.

The edge to watch is the range check in isLayoutTypeCorrect. It accepts -1 through 2 inclusive, so rewriting it with named bounds is only correct if ALL_LAYOUTS is -1 and LABEL_LAYOUT is 2, and if DEFAULT_LAYOUT_TYPE is -1. I'll confirm those values in ILayoutSource and PerformLayoutCommand before relying on them. The switch labels must also be distinct compile-time constants, which they should be if they are static finals.

For tests, the useful thing to pin down is that the status codes are unchanged and unique. A small test can assert that each constant equals its old literal and that no two constants share a value. It can also check that a helper with a null layout class still produces an error with the same code and that the search goes on. Existing persistence and perform-layout tests should pass without modification.